The lock settings screen no longer builds against the current helper classes. It calls methods that the remote-unlock setting, the BLE firmware settings presenter and the status record store do not offer under those names. It should build again and keep its behaviour. The remote open-door row should show on or off from the stored setting. BLE and S2 locks should check for firmware updates with the force flag and the known firmware versions. "Clear records" should delete only this device's records in the current family.

Three calls in this fragment refer to methods that probably no longer match their targets. The remote open-door row asks RemoteUnlockSetting.isRemoteUnlockEnabled for the device id. The firmware branch for BLE-firmware or S2 locks builds a BleSettingPresenter and calls setForceUpdateFlag, setFirmwareVersions and then init. The clear-records confirmation calls StatusRecordDao.deleteRecords(familyId, deviceId). Nearby code has also moved to other names on the same DAO, such as getLastSequence and groupByDate. So I treat this as aligning call sites with the current APIs, not changing behaviour.

I keep each call's arguments and order and only switch to the matching method. The remote row uses isRemoteControlOpen(deviceId) and keeps the same device_on/device_off text. The presenter gets setMode(forceUpdateFlag) and setParamInfos(firmwareVersions) before checkUpdate(). The setters must run before the check, or a forced update could be missed, or the check could run without the version info. I still need to confirm that setMode takes the same force-update meaning and that checkUpdate does what init did. Record clearing uses deleteByFamilyAndDevice(familyId, deviceId). The comment says only this family's records for this device go, so I must check that the method filters on both keys and not on the device alone. The non-BLE path through FirmwareUpgradeView keeps its setForceMode call.

Other callers of the old names probably exist elsewhere in the project and need the same update. A test should check four things. The remote row text follows the stored switch for the device. The presenter receives the force flag and the version list before the update check. Clearing records leaves other families' and other devices' records alone. The success toast appears after the dialog is dismissed.